The quant test class has no coverage for two user flows. The first is the strategy leaderboard in the robot tab: opening it should list the ranked templates, and tapping the top entry should open the rank detail page with that template's parameters. The second is adding funds to a running strategy. An amount above the quant account balance has to be refused with the server's message and must leave the strategy untouched. A valid amount has to succeed and raise the strategy's investment. Both flows need regression tests so that breakage shows up early.

The class already drives the app end to end against a demo backend. It logs in the demo user, launches MainActivity and navigates into the quant screens, and it has helpers like shown, shownTexts, awaitOr and openStrategy101 for locating fragments and waiting on asynchronous text. The earlier tests cover other quant screens, but nothing exercises the leaderboard page of QuantizationHomeFragment's pager or the adjust-fund sheet. I want two more tests in the same style. The only import work is RecentStrategyFragment and StrategyRankDetailFragment2. Classes such as StrategyAdjustFundFragment2, Backend and ShadowToast are probably already imported because earlier tests use them, but I still need to check that.

For the leaderboard, I switch the pager to index 2 without animation and find the RecyclerView in RecentStrategyFragment. The backend ranks its three templates by yield, so I wait for three rows and then assert that the first row shows "BTC/USDT" and "+12.64%". Pinning the order is the point of the test, so a bare row count isn't enough. Clicking that row should open StrategyRankDetailFragment2. There I wait until the texts for template 11 appear: "0.6%", "5X", "102000 USDT", "90000 USDT", "15%", "30%" and "1000 USDT". Loading is async, so I use awaitOr, and its fallback prints the visible texts when the wait fails.

For funds, I open strategy 101's detail and click rl_adjust_fund, then fill et_total_investment_amount in the sheet. The quant account holds 800 USDT, so 5000 should be refused. I wait for the toast "insufficient balance", then read the first stored strategy and assert investAmount is still 500. That check is the important half, because it shows a refusal moves nothing. Next I enter 100 and confirm again, expect the tv_action_success toast, and assert investAmount is 600.

One edge case is the app's double-tap guard. It runs on wall-clock time, so Robolectric's scheduler clock won't get past it, and the second confirm would be silently ignored. I sleep a little over a second between the two clicks instead. It's slower, but it is honest about what the guard measures.

I also rely on the fetched store JsonObject being the live instance that the backend mutates. If that holds, the final assert needs no re-fetch. If the store ever hands out copies, the test will fail loudly rather than pass falsely, so the assumption stays safe to make.